The full-access login is supposed to warn when a third-party keyboard is the default input method, and to offer a way to the system's input method settings. The login screen's options menu now also offers free-trial, SSL and IB Key entries. None of this is covered by the startup session tests today, so these screens could break unnoticed. I want tests that reach each of them the way a user does and check the text they show. Choosing a login menu option and reaching the full-access login should each be one reusable step, so other test classes can use them too.

Today the test that sends a read-only session to the password screen does everything inline. It picks the third device choice and waits for `Client.instance().isLoginDone()`. It shows `RootContainerActivity`, opens `tws://fxconv` because the converter needs read-write access, and asserts that the next started intent targets `FullAccessLoginActivity`. The language test is similar: it pops up the login options menu, walks its items, and invokes the one whose title matches `R.string.LANGUAGE` by calling `invoke` reflectively. Both sequences are what the new tests need, so I want to lift them into helpers rather than copy them.

The full-access helper takes a `SelectAuthDialog` and returns the built `FullAccessLoginActivity`. The existing test then keeps only its own assertions about the disabled "demo3" username field. The menu helper takes the login activity and an option title. It differs from today's loop in two ways. It returns after the first match. If nothing matches, it throws an `AssertionError` naming the option. The old loop silently did nothing on a missing title, which would let a test fail later with a confusing dialog lookup. I make the helper static and package-visible so `IbKeyTest` can call it to choose the IB Key entry.

The login menu's info dialogs for express login, free trial and SSL are opened through `showDialog(id, null)`. The keyboard warning probably goes through the same route. Robolectric's own `showDialog(id, args)` calls `onCreateDialog(id)` without the arguments. The login logic probably builds these dialogs in `onCreateDialog(id, args)`, so under the default shadow they would not appear as on a device. I could try to call the dialog-building code directly. That would skip the menu and the activity wiring that the tests are meant to cover. Instead I add a small shadow of `Activity`, applied per test through `@Config(shadows = ...)`. It forwards `showDialog(id, args)` to the real framework method through a direct reflector. This keeps the change local to the tests that need it and leaves other tests on the stock behaviour.

For the keyboard test, the environment has to look like a device with a third-party IME. I enable an `InputMethodInfo` for a made-up package and set it as `Settings.Secure.DEFAULT_INPUT_METHOD`. I also register a resolver for `Settings.ACTION_INPUT_METHOD_SETTINGS`. Without that, the app would probably treat the settings screen as unavailable and might not offer or start the intent. Then the full-access helper runs. The latest dialog must be showing and contain "Third-party keyboard". Its negative button must start an intent with the input method settings action. I also save a screenshot of the warning.

For the menu test, the SSL entry is only added when `Config.INSTANCE.useSsl()` is true, so the test turns that on first. It chooses "Free trial account" and checks the dialog text "Register a free trial account to try trading." It dismisses that dialog, chooses "SSL", and checks for "The connection to the server is encrypted with SSL." It asserts that the second dialog is not the first, so a stale latest-dialog cannot pass by accident. The free trial entry depends on the build allowing sign-up, which this test setup relies on.

The language test becomes a one-line use of the menu helper. It still checks the German choice and the restart prompt. Imports for the IME, settings, package-manager and reflector types come along with the new tests.